On Android 11 and later, voice notes are listed from the folder the user grants through the system picker, and they play fine. Renaming, deleting or sharing one of those notes from the item menu does not work. The item points at a document in the granted tree rather than a plain file path, so the rename and delete do nothing, and share fails. Afterwards the list is not refreshed from the tree. These three actions should work on notes from the granted folder as they already do on file-based notes. The list should then show the result once, without duplicates.

In the adapter's item menu, rename builds a File from item.text and calls renameTo with the new name, adding ".opus" when the input lacks it. Delete calls File.delete. Share calls FileProvider.getUriForFile on that File. After a rename or delete, the adapter reloads the list by calling loadAudioFiles on AudioActivity or loadVoiceNotes on VoiceNotesActivity. All of this assumes item.text is a filesystem path. For notes read from the granted tree through loadFromTree, item.text is a document Uri string. Treated as a path, it names no real file, so renameTo and delete quietly fail. getUriForFile probably throws IllegalArgumentException, because the path is outside the provider's configured roots. The reload also goes back to loadVoiceNotes, which is the wrong source on this path.

I need a way to tell the two kinds of items apart without changing MediaItem. A document id like "primary:WhatsApp/..." is encoded inside a tree document Uri, so its slashes appear as "%2F". A plain path never has that sequence. Checking item.text.contains("%2F") is a cheap test that matches what loadFromTree produces. For those items I call DocumentsContract.renameDocument and deleteDocument with the content resolver and Uri.parse(item.text). They run on the provider, which is the only supported way to change documents in a SAF tree. The ".opus" rule is kept by passing either the input as typed or the input plus ".opus", the same as the file branch. Both provider calls can throw, for example when permission has gone or the provider refuses. I catch and print the exception so the dialog still closes and the list still reloads. For share, the document Uri already grants read access through the tree, so I pass it straight as EXTRA_STREAM instead of going through FileProvider.

The reload has to come back from the same tree. The adapter doesn't hold the tree Uri, so loadFromTree will store it in MediaPaths.mediaUri every time it runs. That covers the case where it was read from the fixed tree URI and not picked. The adapter then calls loadFromTree(MediaPaths.mediaUri) when the context is a VoiceNotesActivity and the item is a document. The existing branches for AudioActivity and for file items stay as they are. loadFromTree appends to items inside the executor, so a second run would list every note twice. It needs to clear items at the start of the executor task. The single-thread executor runs reloads in order.

A test on API 30 should register a fake external-storage documents provider. Its call method should handle "android:renameDocument" and "android:deleteDocument" by changing the real file under external storage. The test then grants the voice notes folder and opens a note's menu. It renames the note to "renamed" and waits until the adapter instance changes, which shows the reload came from the tree. It checks the labels show "renamed opus" next to "a opus", with no duplicates. It then deletes a note and checks that it disappears from disk and from the list. Last, it shares a note and checks that the chooser intent's EXTRA_STREAM is the document Uri itself.